In the resume basic-info activity, the field holding the BasicInfoHandler is called `loader`. The name suggests it loads data, but the object is a handler that receives results, which misleads readers. The field should carry a name that matches what it holds, with behavior left unchanged.

The activity declares `BasicInfoHandler loader` and assigns it in onCreate, right after building the progress dialog. The comments already speak of "the handler", for example "Dialog and handler must exist before the load thread starts". The field name also sits oddly beside the Runnable that actually performs the load on a new thread. Calling the handler `loader` blurs which object does the work and which one receives the results, so I am renaming the field to `handler`. That brings the code in line with its own comments and its type. It is a pure rename. The construction order, with the dialog first, then the handler, then resumeId, stays as it is.

Every other reference to `loader` has to move as well. That probably includes the load Runnable, which posts messages through it, and possibly other classes that reach into this field, so I need to search the project for them. I should also check that no local variable or inherited member named `handler` ends up shadowing or clashing with the field. No test of behavior is needed beyond a clean compile and the screen still loading and saving as before.